Two misspelled names are copy-pasted across the order-management activities. The private helper feedDahboardItemData() builds each screen's list rows, and every screen navigates through IntentSend's toSendAcivity(). The typos make the names hard to search for and easy to copy again. Both should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In this activity, feedDahboardItemData() creates a fresh ArrayList of DashboardModel rows and hands it to the CustomOrderMgmtArrayAdopterPending constructor in onCreate. A comment next to it notes that dsrController and historyPartyWiseController must exist before that call. The options menu sends the user home or to ReportSummary via new IntentSend(...).toSendAcivity(). I am renaming the helper to feedDashboardItemData, updating both its call site and the comment, and switching the navigation calls to toSendActivity. The rename is purely textual, so the order of controller creation, the adapter arguments and the menu targets all stay as they are.

The helper is private, so its rename stays local to each activity. It is still duplicated, under the same misspelling, in OrderManagement, OrderPartyListDateWisePending and FailedVisitPartyListDateWisePending, and probably in other date-wise screens, so each copy gets the same fix. toSendAcivity is different: it is a public method on IntentSend. The method must be renamed in IntentSend itself, and every caller must change in the same step, or the build breaks. I will search the whole project for both misspellings, including comments, instead of relying on the files I know about. I will also not add a deprecated alias, because it would keep the typo alive. A clean compile is the main check. A quick test should confirm that the pending screen still fills its list and that the home and sum menu items still open DashBoradActivity and ReportSummary.